The question-bank result models have had their constructor fields renamed, so that the submission payload uses the same vocabulary as the rest of the app: the QB id, course name, per-question interval, question list and category, and for each answer the user's answer plus review and guessed flags. The main question screen still builds these objects with the old argument names, so it no longer builds. The screen should again assemble and submit results, with exactly the same values as before, for regular QB, topic-based and CQB flows.

Today the fragment builds results in three places. Each one loops over the attempted questions and adds a `QuestionAnswer` per question. The answer is an empty string when the question is unanswered, otherwise `userSelectedOption` or an empty string. Each entry also carries a review flag and a guessed flag. A `QbResultInput` is then created from `viewModel.questionBankModel`. The first branch passes `id` as the topic. The second passes `topicId`. The CQB branch passes null topic and subject and leaves out the test category. All three use the old argument names: `questionBankId`, `course`, `qbTimer`, `result`, `testCategory`, `selectedOption`, `revisitAfter` and `guessed`.

The cause is that the model constructors now take different parameter names. Kotlin named arguments break at compile time as soon as the parameter names change. The other call sites already use the new vocabulary for the same type. `InstructionFragment` builds `QbResultInput` with `qbId`, `subjectId`, `questionInterval`, `questions` and `courseName`. The bookmark and search requests in the view models were renamed the same way. So the fix here is to bring this fragment in line: `questionBankId` becomes `qbId`, `course` becomes `courseName`, `qbTimer` becomes `questionInterval`, `result` becomes `questions` and `testCategory` becomes `category`. On the answer side, `selectedOption` becomes `userAnswer`, `revisitAfter` becomes `isReview` and `guessed` becomes `isGuessed`.

I could add secondary constructors or deprecated aliases on the models so that the old names keep working. I'd rather not. That keeps two vocabularies alive for one payload, and it invites the next caller to mix them. A straight rename at the call sites is mechanical and easy to review. It also leaves the model as the single source of truth for what the payload's fields are called.

The behaviour has to stay identical. Unanswered questions must still send an empty answer. The non-null assertion on `data.id` in the review-later branches and the `?: ""` fallbacks elsewhere stay exactly as they are. The review-only branches still hard-code the review flag to true, and the normal branches still pass `reviewLater`. The CQB input must keep omitting the category and keep passing null topic and subject, so it still depends on whatever default `category` has in the model. I need to check that default is still what the server expects for CQB. It's also worth confirming that `questions` accepts the same collection type as `questionsAnswerReview`. `InstructionFragment` passes a `mutableSetOf()` there, so it is probably a set, and the list built here should already match.

Other files also need updating for the same renames, and the view models have to cope with `getVersion()` now being nullable. I'll grep for any remaining uses of the old parameter names on `QbResultInput` and `QuestionAnswer` across the project, in case further call sites exist. If serialization relies on property names, the JSON keys probably change along with the rename. I should check whether the models use explicit serialized-name annotations, because the server contract must not shift by accident.

A test should build a `QbResultInput` from a known question bank model and question list in each of the three branches. It should assert that `qbId`, `courseName`, `questionInterval`, `questions` and `category` carry the expected values. It should cover an unanswered question, which must produce an empty `userAnswer`, and review-later items, which must have `isReview` true. It should also pin down that the CQB input has null topic and subject and the default category. If the project has a serialization test, that test should lock the emitted field names.